In PushReceiver, the notification builder is held in a local variable named `me`, which says nothing about what it holds and makes the push-notification code harder to read and review. It should have a clear, descriptive name. Notification behaviour should stay exactly as it is today.

In PushReceiver the code creates a Notification.Builder from the context and stores it in a variable called `me`. It chains the auto-cancel setting, title, message, content intent, the logo small icon, the current time as `when`, the ticker and ongoing onto it, then calls getNotification. The name `me` is unclear and reads like a self-reference, so anyone following the chain has to look back to see what type it is. Renaming it to `builder` matches the Notification.Builder type and how it is used. I am only renaming the local, so the chained calls and the getNotification call stay as they are.

The existing comment notes that assigning `notification.flags` replaces the ongoing setting and that notify always uses id 0. I am keeping those points out of this rename so it stays a readability change, and they still need their own look. Because `me` is a local, nothing outside this method refers to it. A test should check that the built notification keeps the same title, text, ticker and the FLAG_AUTO_CANCEL flags value.